The "anshin" (smartphone peace-of-mind) shelf on the home tab has fallen out of step with the shared home building blocks. The frame scaffold, the horizontal shelf row and the home title settings models now use different parameter and field names, and the anshin item ids are now a typed id. As a result the anshin frame and its preview no longer build. Bring the anshin frame, shelf and preview back in line so the tab compiles again. The frame should behave as before: title and subtitle taps, snapping scroll, the trailing spacer, index reporting and error reporting.

Right now HomeAnshin hands HomeFrameScaffold a `cardData`, an `onTitleSelect`, a `scrollState` and an `onSubTitleSelect`. Shelf calls the shelf row with `items`, a `listKey` lambda, `logType`, `loadUniqueKey`, `flingBehavior`, `endPlaceHolderItem` and `onCurrentItemIndexChanged`. HomeAnshinItem wraps `data.id` in HomeAnshinDataId before calling onError, so the item id used to be a plain Int. The preview builds FrameData with `type`, CardData with `cardColors` made from a mainColor/strokeColor ColorCode, and TitleData from positional arguments.

None of that matches the shared code any more. The shelf row now takes `contents`, a `key` of `(Int, T) -> Any`, a `listKey` string, a nullable `keySuffix`, a `flingBehaviorProvider`, a trailing `lazyRowContent` slot and `onIndexChanged`. The scaffold takes `card`, `onTitleTextClick`, `listState` and `onTitleClick`. The anshin bubble and item ids are now HomeAnshinDataId. The job is mostly renaming, but each rename has to keep its old meaning.

The plan for the mapping is as follows. The title tap goes to `onTitleTextClick`. The subtitle tap goes to `onTitleClick`. I still need to confirm in the scaffold that `onTitleClick` really belongs to the subtitle or title area, because the entertainment frame hands it something else. For the row, "anshin" becomes the `listKey` and `loadUniqueKey` becomes the `keySuffix`. Saved scroll state is keyed on "${listKey}_$keySuffix", so each load still keeps its own scroll position. A null suffix would give "anshin_null", so I should check whether loadUniqueKey can be null here. The item key lambda now also gets the index, which I ignore. It returns `data.id.value` rather than the wrapper, since the lazy list wants a plain, saveable key. The snapping fling setup moves under `flingBehaviorProvider` without change. The spacer Box, 192 dp tall and itemSpacing wide, goes into `lazyRowContent`, which the row places after the content items. `onIndexChanged` is fed through distinctUntilChanged on the first visible index, which matches what the old index callback was for.

I could keep the old parameter names with small adapter overloads in the shared code. I would rather not. The entertainment frame is already moving to the new names, and two vocabularies for the same scaffold and row would keep drifting apart. Updating this call site directly is the smaller, clearer move.

Since the id is already typed, onError takes `data.id` as is, with no rewrap. In the preview I switch to `frameType`, `stripeColor` with `light`/`dark`, and named `text`, `linkUrl` and `iconImageUrl` for TitleData. Naming the arguments matters because their order changed and a positional call would quietly swap them. The preview ids become `HomeAnshinDataId(id)`. Duplicate id values within one shelf would now collide as lazy keys, so ids must stay unique per shelf. The other call sites of the scaffold and the row also need the same update, and they still need a look.

A test or preview check should cover a few things. Scrolling reports each change of first visible index once. Scroll position is kept separately for different loadUniqueKey values. The trailing spacer is the last item in the row. Title and subtitle taps reach onTitleSelect and onSubTitleSelect with the frame. A failed image reports the item's HomeAnshinDataId unchanged. Finally, the preview should render with the new model constructors.